Our screens reach the shared theme colours and the basic UI building blocks (surface, icon, text) through names that are cryptic and inconsistent. The controls-customization screen, like the audio, blur and about screens, reads the colour scheme via LocalColors.a and draws through SurfaceKt.a, IconKt.a and TextKt.b. The search screen uses IconKt.icon and LocalColors.current for the same things. Please give each of these one clear name used the same way on every screen: Surface, Icon, Text and LocalColors.local. This makes call sites readable and stops new code from guessing. Nothing on screen should look or behave differently.

In its composable lambdas, the controls-customization screen reads the colour scheme with composer.k(LocalColors.a). It builds the round back-button background with SurfaceKt.a, drawing a 40.0f surface whose background is the first colour at 0.1f alpha. It draws the back arrow and the player icon with IconKt.a. It renders the "controls_player" title with TextKt.b in bold, using the titleLarge style. The audio settings, blur and about screens follow the same pattern. The search screen instead calls IconKt.icon and reads LocalColors.current. So one composition local and one icon entry point go by different names depending on the file. The single-letter names are unclear and say nothing about what is being called, which is the real friction.

I want to rename at the source and update every caller, not add aliases beside the old names. Aliases would leave two or three spellings alive and keep the same inconsistency. Callers would still have to pick a name, and the search screen would keep its own vocabulary. A straight rename to Surface, Icon, Text and LocalColors.local gives every screen the same words. I still need to check where LocalColors, SurfaceKt, IconKt and TextKt are defined, and rename them there so the calls resolve.

I will keep the scope tight. Only the names change. Every argument stays as it is, including the sizes (40.0f, 24.0f) and the colour picks such as colorScheme.a.a and .a.d. The trailing integer arguments (for example 12582918 and 120, 384 and 0, 432 and 0, and 1572864, 0 and 131002) also stay exactly as they are, so defaults and change tracking behave the same. I am deliberately leaving other terse names, such as Colors.a, Modifier.a, FontWeights.l and the field accesses on ColorScheme, for separate work, so this stays a pure rename. This file is one of several, and the remaining screens need the same edits. A project-wide search for the old names should come up empty before I finish.

Verification is mostly that it compiles everywhere, since any missed caller breaks the build. Beyond that, a compose or screenshot test should confirm that the back button still renders as a 40.0f tinted surface with a 24.0f icon. It should also check that the player icon and the bold title keep the theme colours. That pins down that the rename changed no visible behaviour.